Every sound page in the app creates its own SoundPool with decoded clips but never frees it. Walking round a section's loop builds pool after pool, and old ones linger after their pages close. Each page should give up its sound resources when it is destroyed.

Youarethree_Activity builds mySounds in onCreate with setMaxStreams(9999) and loads its clips into it. Nothing ever calls release(), and the comment above the builder says so outright. Each page instance therefore keeps its native pool and decoded audio after it finishes. The menu button finishes the page, and the next button starts a new instance of the following page, so repeated loops keep adding pools. The natural fix is to override onDestroy, call mySounds.release(), then super.onDestroy(). I prefer this to releasing in onPause or onStop, because the pool is only built in onCreate. Releasing earlier would leave a returning page with a dead pool unless I rebuilt it in onStart, and that is more churn than this app needs.

The same pattern probably runs through every sound page: the Youare, Nouns, Phrases and Verbs families. Each gets the same override, and the comments that say "never released" get corrected. SectionsTest should drive each page through pause, stop and destroy, then assert that the pool's state is released.